The email submission screen still calls the email backend the old way: it sends the prefetched verification id along with the address, and it never says which language the user chose. The backend now mails a confirmation code in a given locale. Submitting should send the address together with the user's saved language, so the code email arrives in that language. Skip handling must keep treating an already-skipped input as a successful skip.

Right now `EmailSubmissionVm.submit` sets `State2.Loading` and then calls `emailVerificationRepository.submit(emailId = prefetchDataHolder.verificationId, email = email)` on the background dispatcher. The repository contract has been reworked. Submitting now takes the address and a locale, via `submitEmail(emailAddress, locale)`, because the backend mails the code in that locale. The verification id is not part of the submit call anymore. I'll take the locale from `LocaleManager.getSavedLanguage()`, so it matches the language the user picked and not just the device default. The Loading-first ordering and the null-error-means-value handling stay as they are. Along the same lines, the error's field is now `mediaVerificationError` and not `code`, so the skip branch has to match on that. The `track` and `isValidEmail` imports also move to their new packages.

A test should save a language, for example "es", through `LocaleManager` under Robolectric. It then checks three things. An invalid address gives `InvalidEmail` and never reaches the repository. A valid one ends in `Success` with that address. The repository sees the saved locale. For skip, an `INPUT_SKIPPED` error should still yield `Skipped`, and any other error should surface as `Error` with that same error.